The bet type adapter loads home and away team logos through a chain of calls with unclear names (q, C_2, h, F) and a cast helper, WagerHelpers.createRequestOptions. The logic is hard to read and to check against the image library's documented behaviour. I want both logo loads written with the library's ordinary, readable API, matching the other event and market adapters. Behaviour must not change: the URL is teamLogoUrl plus the first event's team id plus ".png", and the league placeholder shows while loading and on error.

Today each logo load calls q with the built URL. It then calls C_2 with a RequestOptions cast from WagerHelpers.createRequestOptions(placeholder), chained with h(placeholder), and finishes with F(holder.homeTeamIcon), and the same for the away icon. The comment says the placeholder covers both the loading and the error state. So q is probably load, C_2 apply, h error and F into, and createRequestOptions probably builds placeholder options. That mapping needs a look against the helper before I rely on it.

I want to use Glide's own load, apply, RequestOptions.placeholderOf(...).error(...) and into. The alternative is to keep the helper and only rename the outer calls. But the helper returns something that needs a RequestOptions cast, and it hides which option it sets. The static placeholderOf factory is already typed and says exactly what it does. The same rewrite is happening in MarketsAdapter2, BasketballEventAdapter, MarketListAdapter and EventListAdapter, so doing it here keeps all the logo loading the same. The URL building, including CollectionsKt.first over the collected team ids, and the request managers obtained from the activity stay as they are.

MarketListAdapter drops its WagerHelpers import. Here I still need to check whether WagerHelpers is used elsewhere in this file before I remove the import. I should also confirm that the drawable id is the same in both the placeholder and error slots. A test should pin down the requested URL for a given team id, the placeholder and error drawables, and the target image view for both the home and away icons.